This utility class does not compile. Many of its imports point at packages that the project does not have, among them the date/time, HTTP, byte-buffer, coroutine, task, calendar-view and font helpers. The code written against them uses APIs that do not exist either. I want the class to build against the libraries the project already depends on, with the same behaviour: task continuations still fail with "SERVICE_NOT_AVAILABLE", stripped responses keep the old body's content type and length, and calendars still convert to zoned date-times. Other files in the project are being moved to the same libraries.

Today the class imports types such as `bytes.DataBuffer`, `datetime.DateTimeConverter`, `http.HttpResponse`, `httpinternal.UnreadableBody`, `tasks.PendingTask` and `coroutine.JobHandle`. None of these packages exist in the project, so the file fails to build. The method bodies call things like `DateTimeConverter.fromTimestamp`, `Timestamp.fromMillis` and a thirteen-argument `HttpResponse` constructor, and those are not real APIs either. The neighbouring files are already being moved onto RxJava, okhttp3 and ThreeTenBP, so this class should follow the same libraries.

To keep the change small, I import the real types under aliases that match the names the class already uses. For example, `okio.Buffer as DataBuffer`, `org.threeten.bp.ZonedDateTime as DateTimeConverter`, `okhttp3.Response as HttpResponse`, the Play Services `Task` and `Continuation`, the WeekView `WeekViewEvent` and `TextColorPicker`, and `ResourcesCompat as FontCompat`. Renaming every use site would give a larger, noisier change for no behavioural gain. `AuthManager` becomes an alias for `auth.AuthenticationService`, which is already imported under its own name. The reason for keeping both names is unclear to me, but leaving it avoids touching callers.

Aliases alone do not fix the call sites whose signatures differ. The Play Services `Continuation` is generic, so the class implements `TaskContinuation<Any?, Any?>` and `then` takes `PendingTask<Any?>`. The body of `then` and its "SERVICE_NOT_AVAILABLE" wrapping should stay as they are.

The response-stripping helper needs more care. The old code built an `UnreadableBody` from the old body's content type and length, then called a constructor that also took an `exchange`. okhttp's public `Response` has no such constructor. So I rebuild the response with `response.newBuilder()`, set the same request, protocol, message, code, handshake, headers, network, cache and prior responses and timestamps, and call `build()`. The `exchange` read goes away. The builder copies from the original response, so it probably carries the exchange over anyway, but that needs checking. For the body, I take an empty okio buffer and turn it into a response body with `asResponseBody`, keeping the content type and declared length without any readable bytes. In this okhttp version `response.body` appears nullable, so I use safe calls and fall back to -1 for the length, okhttp's "unknown length" value. The explicit checks for code < 0 and null request, protocol and message stay before the build, so the same messages are thrown.

`toZonedDateTime` becomes `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.of(id, ZoneId.SHORT_IDS))`. This is an edge case. The old call passed a default zone as its second argument, which looks like a fallback. The new one passes the short-ID alias map instead, so three-letter IDs such as those `Calendar` sometimes reports still resolve. An ID that is not recognised, even after aliasing, probably throws instead of falling back. I should check whether any caller can hand in such a calendar.

Tests should cover four things. First, converting a `Calendar` set to a known region ID, and to a short ID, gives the expected instant and zone. Second, the stripped response keeps code, headers, content type and content length, and its body reads as empty. Third, a negative code still raises the `IllegalStateException` from the existing checks. Fourth, `then` on a failed task wraps the cause in an `IOException` with "SERVICE_NOT_AVAILABLE". Compiling the whole module also checks that the other aliased types, such as the coroutine `Job` and `CoroutineScope` and `ViewModelBinder` now under `binder`, match how they are used elsewhere in the class.